The Robolectric tests borrow their polling, started-activity and sign-in helpers from one screen's package, com.fenranex.truelove.views.user. So tests for sessions, settings, profile photos and email login all import from a place that has nothing to do with them. Other test files can't reuse the helpers in an obvious way. The helpers should live in one shared place at the app's root test package, under clearer names. The tests should keep working exactly as they do now.

Right now the email login fragment test imports nextStarted, pollFor and showsSnackbar from com.fenranex.truelove.views.user. It uses pollFor to wait until the wrong-credentials snackbar appears, and nextStarted to get the MainActivity intent. Other tests, such as SessionManagerTest, AccountActivityTest and UploadProfilePhotoActivityTest, lean on the same helpers plus signedIn. They all reach into that user-views package for generic test utilities. I'm collecting these into one helpers file in com.fenranex.truelove, next to StandIns.

That file has until, which idles the main looper in 50 ms steps for up to 20 s. It has await, built on until, which returns the first non-null value and fails with "timed out". It also has logIn, plus startedIntent and showsSnackbar. I'm renaming as I move them: pollFor becomes await, nextStarted becomes startedIntent, and signedIn becomes logIn, to match what each one does. Leaving aliases in the old package would keep the confusing location alive, so I'd rather change every caller.

For this fragment test the update is only imports and call names. The assertions stay as they are: the progress dialog is closed, cameFromLogin is true, and the session is null after a wrong password. If these tests pass unchanged, that shows the moved helpers behave the same. I still need to check the old views.user helper file and remove whatever is left there.